Our gesture helpers still depend on a local `state.ViewState` class. The controller and the rest of the code work with the gestures library's own `State`. GestureGravity's state-based gravity helper should accept the library state directly, so callers can pass what `GestureController` gives them without converting it.

Right now `applyGravityFromState` takes a `ViewState` and calls `toMatrix` to fill the shared `scratchMatrix`. It then hands that matrix to `applyGravityWithMatrix`. The only dependency on the state is that one matrix export. So I can retype the parameter to `com.alexvasilkov.gestures.State` and call its `get(Matrix)` instead. The import swap is the other edit. The comment about scratch buffers not colliding still holds, because the matrix path and the rect path stay separate.

The same migration touches the helper classes working alongside this one: TransformUtil, BitmapSnapshot and ClipLayer. Those switch `scale()` to `getZoom()`, `nearlyEqual` to `State.equals`, and the clip interface to `ClipView`. Any remaining callers of `applyGravityFromState` probably need a look to confirm they now pass a `State`. A test should check that a zoomed or rotated `State` gives the same `outRect` as calling `applyGravityWithMatrix` with that state's matrix.